The tire pairing screen's presenter is named TirePairPresenter2. The "2" suffix says nothing about what the class does and suggests an old or duplicate version. Give it a descriptive name so anyone reading the pairing code knows what it is responsible for.

TirePairActivity extends BaseActivity typed on TirePairPresenter2 and builds one in setPresenter(). TirePairModel is typed on the same presenter and takes it in its constructor. The presenter fetches CarTire data and drops replies once the view detaches. Nothing about it warrants a numeric suffix. I am renaming it to TireSensorPairPresenter, which names its job of pairing a tire sensor. This is a pure rename with no behavior change, and it is clearer than folding the class into another one or just dropping the suffix.

Every reference has to move together. In the activity that means the import, the BaseActivity generic and setPresenter(). In the model it means the IBaseModel generic and the constructor. In the presenter it means the class declaration and the qualified TirePairPresenter2.this.isAttached() checks inside the callbacks. The class also moves files, so its package may change and imports elsewhere probably need updating. I should search the whole project for the old name. There is no new logic to test, so a clean compile and a quick pairing flow run should be enough.